The provider interface in CommonConfig has two methods whose names do not match what they do. One called as an account-change hook actually loads the stored OSS upload configuration. The other, named as a parameter encoder, actually maps a file extension to an upload directory. Implementers and readers are misled, so both should be renamed to describe their real purpose.

Today UploadManager.initialize calls onAccountChanged on the provider. In App, that method reads an OssConfig from DbHelper and invokes the callback on a ThreadHelper thread, and only when a stored config exists. Nothing in it deals with accounts. encodeParam in App takes an extension and returns a directory such as upload/images/ by substring containment. It encodes nothing. The default provider in CommonConfig returns "" for the one and does nothing for the other. I will rename them loadOssConfig and getUploadDir(String extension), which also gives the parameter the name App already uses. I prefer this to adding wrapper methods, so only one name exists per behavior.

This is a pure rename: same signatures, same behavior. The default implementation, App's override and the call in UploadManager.initialize all have to change together. Any other implementers or callers probably need a check so they still compile. Behavior stays as it is, including the substring match where an empty extension maps to images and a null extension throws. A test can pin getUploadDir for "png", "JPG" and "" to upload/images/. It can also check that initialize never calls the callback when no OssConfig is stored.